Coin and diamond gains, such as the diamond-to-coin exchange, rewards, sales and pickups, are reported through a different tracking call than spends. All currency movements should be reported through the single spend-tracking path, so the analytics side receives them in one consistent form.

In DiamondToCoinAction, once an exchange succeeds, two records go to the screen's tracker. The first is trackSpend for the diamonds paid, tagged "buy_coin:" plus fish.name. The second is trackGain for the coins received, tagged "钻石兑换金币". Both take the balance after the exchange, as the comment says. The same trackGain pattern appears wherever coins, diamonds or eggs are granted: quest rewards, star bonuses, item and fish sales, batch-collect bonuses and pickups. I want every one of these sites to call trackSpend with the same arguments. Keeping some gain sites on the old call would leave the reporting split.

The arguments stay the same: reason string, currency name, positive amount and post-change balance. After this, the diamond and coin records of one exchange use the same call and differ only in their arguments. I still need to check whether trackSpend or the analytics backend can tell an income from an expense using only those fields. A test should pin that the exchange produces two trackSpend calls: one with fish.diamond and the remaining diamonds, and one with fish.value and the new coin balance.